The message class `na` still points at the old switch-map helper `gb` for its builder constructor and its dispatch in `k`. The code also relies on `th`, `tj`, `pj` and `fj` being in the same package, which they no longer are. As a result `na` does not compile against the reorganized protobuf-lite runtime, and it needs to build again with unchanged behavior.

Right now `na` extends `th<na, na.a>`, implements `fj`, and keeps a volatile `pj<na>`. None of these four types is imported, so the code assumes they live in `f.f.a.b.i.g`. The runtime base classes now sit in `app.detect.model`, so I need explicit imports for `th`, `tj`, `pj` and `fj`. I could move `na` into that package instead, but that would disturb every other reference to it. Imports are the smaller change.

The other problem is `gb`. The builder `a` takes an unused `gb` parameter, and `k` switches on `gb.a[index - 1]`. That holder class is being replaced by `n6`, so I switch to `n6` in three places: the constructor parameter type, the switch array, and the null cast in case 2. The cast matters because it is passed to the constructor, so it has to match the new parameter type. The index-to-case mapping should stay the same, which probably means `n6.a` needs the same ordering `gb.a` had. That is worth checking, along with whether `ob` is still resolvable in this package. A test should build a `na` via `k` for the new-instance and new-builder cases and confirm that parsing with the `tj` schema still works.